When ARCore is missing on a device, the AR preview screen asks the user to install it and sends them off to do so. When the user comes back with ARCore installed, nothing happens. The install check and session creation ran once, when the screen entered composition, and never run again. The preview stays blank until the user leaves the screen and reopens it. What is wanted is for the AR session to start on its own once the user returns from the requested install, so the image shows on the plane with no further steps from the user.

Right now the ARCore setup in ARPreviewActivity sits inside a DisposableEffect keyed on Unit. It calls ArCoreApk.getInstance().requestInstall with !userRequestedInstall. If the result is INSTALL_REQUESTED, it sets userRequestedInstall to true. If the result is INSTALLED, it creates the Session. Since the effect runs only when the screen enters composition, the INSTALL_REQUESTED path is a dead end. The flag changes, but the effect is never re-entered. The user comes back from the Play Store, the activity resumes, and no session is ever created.

The ARCore install flow is meant to be re-checked on resume, so I'll tie the check to the lifecycle. Inside the same DisposableEffect I'll register a LifecycleEventObserver on the activity's lifecycle and run the existing try/catch only on ON_RESUME. onDispose will remove the observer and then still close whatever session exists. I could key the effect on userRequestedInstall instead. But that would dispose and re-run the effect the moment the flag flips, before the user has installed anything, and it still wouldn't fire when they come back. Resume is the actual signal.

The session == null guard stops repeated resumes from creating a second session. On the second call, !userRequestedInstall is false, so ARCore won't prompt again. If the user declined, requestInstall probably throws, and that falls into the existing toast-and-finish path. Adding the observer while the activity is already resumed should deliver ON_RESUME straight away, so the first launch keeps working. I'll add the Lifecycle and LifecycleEventObserver imports. A test should mark ARCore as not installed, start the activity, pause and resume it, idle the looper, and assert that the centre pixel of the captured window is the image colour.